When editing a user's permissions, a failed update currently throws away the permission rows just added, so the administrator has to re-enter them. Saving with a row that lacks a product or role fails with no clear message. Clearing a row's product also breaks the dialog. The wanted behaviour: a failed update keeps the new rows for another try, an incomplete row is refused with a message, and a row's product can be cleared.

Right now the edit dialog's update builds the product and role id lists from productRoles and then clears productRoles. Only after that does it send the request to CoreRestClient.updateUser. So if the request throws, the newly added rows are already gone. The id-building loop also calls getProduct().getProductId() and getRole().getRoleId() without checks, so a row missing either one fails with a null reference. The product setter on ProductRole stores the product and resets selectedRole, then calls product.getName(), so passing null fails. filterProducts has a related problem: it adds each row's product, nulls included, to the selected list.

I'll move the clear so it runs only after updateUser returns. In the loop, an incomplete row will show an alert and stop the update, rather than be skipped silently. The product setter will return early on null, and filterProducts will skip null products. The add-more visibility check compares products.size() against selectedProduct.size(), which can drift from the real rows. I'll instead ask filterProducts whether anything is left to offer, using nonUserProducts when in edit mode. Elsewhere, the create path's swallowed exceptions will show error boxes, and the browser test will expect the incomplete-permission message. I'll give that message a new key in the project's message resources.

The unit test should check two things. First, setting a row's product to null leaves getProduct() null. Second, in edit mode, after adding and filling a row, stopping the core services, and calling update, the row is still in getProductRoles(). The error path tries to show a box with no page, so the test tolerates a RuntimeException there.